The pending-posts list adapter still imports and uses androidx.annotation's NonNull on its view-holder overrides. We want it to build and behave exactly as now without relying on that annotation, so the project's annotation use stays consistent.

Right now `PendingPostAdapter` marks the return of `onCreateViewHolder` and its `parent` parameter with `@NonNull`, and the `holder` parameter of `onBindViewHolder` as well, all from `androidx.annotation.NonNull`. These annotations only guide lint and the IDE; they add no runtime checks. Dropping them, along with the import, leaves inflation of `simple_list_item_2` and binding of the location name into `text1` unchanged. I could swap them for another nullability package, but that brings in the same kind of dependency. Plain overrides that keep the `@Override` checks are the simplest way to stay consistent.

One side effect is that lint may warn about overrides that lack the nullability annotations of the `RecyclerView.Adapter` supertype. That is a warning, not a build failure. Other classes that import `androidx.annotation` probably need a look for the same cleanup. A test should confirm the adapter still compiles and that binding a position still puts the location name into `text1` and reads the matching status.